Tapping an audio row in the info details list can crash the app or leave the row broken. The previous player is torn down on a background thread, while the seek bar updater on the main thread may still be reading it. Also, when an audio URL cannot be opened, the code goes on as if a player exists and crashes. What is wanted: switching tracks never touches a freed player, and a source that fails to open leaves the row stopped and tappable again instead of crashing or hanging.

Today, on a tap, the AsyncTask's doInBackground stops, resets, releases and nulls the shared mediaPlayer field, and only then calls MediaPlayer.create. That work runs off the main thread, and the seek bar updater probably reads the same field on the main thread. So it can call into a player that is being released, or see it go null between its check and its use. The result of MediaPlayer.create is also used straight away by setOnPreparedListener, and create returns null when the source cannot be opened. That null leads to a NullPointerException in doInBackground, so onPostExecute never runs.

My fix is to move the teardown into onPreExecute, which runs on the main thread before the background work. Release and the updater's reads then run on the same thread and cannot overlap. Only the slow create call stays in the background. I could guard the field with a lock, but the updater already runs on the main thread, so running the teardown there too is the simpler fix. In doInBackground I return early if create gives null. In onPostExecute the spinner is already hidden. If mediaPlayer is null, I call notifyDataSetChanged, clear isClickPerform so the row takes taps again, and return before setPlaying(true).

The same pattern exists in AudioAdapter, InfoViewAdapter and InfoListAdapter, and they need the same move. InfoListAdapter builds its player with new MediaPlayer(), so its failure path probably differs and still needs a look. Tests should pin down three things: a bad URL leaves the row not playing, with no spinner, and tappable; tapping a second row while one plays never throws from the updater; and only one player exists after switching.